The profit screen tests have two gaps. First, they never check that the goods picture on this month's commission records actually loads. They only check the row's text, so a broken image load would pass unnoticed. Second, the history tests change month while this month's tab pages may still be filling. If a page's answer arrives after the pick, it can fill that tab again and make the month checks flaky. The tests should wait until the goods picture is really shown, and pick a month only once the current month's figures and all three pages are in.

Today the month test in ProfitJobsTest takes the first commission page and checks that its first row contains "茶叶礼盒*1", "小店", "¥168.00" and "佣金: ¥16.80". That is all it checks. The picture in the row, the commissionincome_item_pic view, is never looked at, so a failed load would slip through. I want to keep the fragment in a local, BaseListFragment commission, and reuse it for the row check. Then I can take the first child of its recyclerView and wait until that ImageView's drawable is a BitmapDrawable. A placeholder or an empty view would probably not be a bitmap, so waiting on the drawable's type is a fair sign that a real picture has come in. I use AppDriver.waitFor rather than an assertion made straight away, because the load finishes after the rows appear.

The picker helper, pick, waits only for jiesuan_y to have text, then idles the looper and clicks btn_show_date. The history pages load on their own. If one of them answers after I have picked the earlier month, that late answer can fill the tab again with this month's data, and the assertions on the earlier month become racy. The main test tries to cover this by calling page(history, R.id.history_profit_page, 0) and page(..., 1) before pick. That only forces the first two pages to exist. It does not wait for their data, and it leaves out page 2 completely.

I'd rather move the wait into pick itself. For each of the three pages, pick will wait until f.adapter.getItemCount() > 0. Then every caller gets the same guarantee, and the scattered page calls in the main test can go. The month comment there loses its parenthetical too, because pick now says it. The empty-month test also waits on jiesuan_y before it calls pick. That is now repeated, so I'll drop it.

There is an edge case in that loop. The pages being waited on always belong to this month, and the empty-month test picks February 2018. This month is expected to hold records, since the main test sees rows in the current month. So an item count above zero should be reached. I should still check that each list adapter gets at least one item for the current month in the stub data. Otherwise waitFor would hang, or time out, on the invitation page in particular. I keep the AppDriver.idle(0) after the waits, because ButterKnife only takes the next click once the looper has turned.

Nothing else in this file needs to change besides the BitmapDrawable and ImageView imports. For the tests, the month test should pin down that the goods image really shows a bitmap. The history tests should pin down that the figures for the picked month, such as "¥135.18" and the tab titles "¥78.80", "¥6.38", "¥50.00", hold steady, and that no late page answer overwrites them.